Apps that embed our widgets cannot refer to the widget base type at all, because `STRWidget` is internal to the SDK. They cannot keep a typed reference, set a product listener on it, or receive it in callbacks as a usable type. We want `STRWidget` visible to integrators while widgets are still created only by the SDK. The class also no longer builds against the visibility controller, the periodic poller, the impression manager and the show/hide helpers it depends on. It needs to line up with them again without changing visibility, event pooling or impression behaviour.

Today `STRWidget` is declared internal, so nothing outside the module can name it. Its public-looking members, like `productListener`, `widgetScale` and `trackingEnabled`, are out of reach, and so is the widget instance handed to `onWidgetReady`. Making the class public is the goal. I don't want outside code subclassing or constructing it, because it depends on an internal `WidgetDataProvider`. So I'll make the class public and mark only its constructor internal. That keeps the class abstract with SDK-only construction, and the data provider stays a private constructor parameter.

The class also talks to its visibility checker in a shape that no longer matches. It reads `visibilityChecker.isVisible` and unwraps `mainHandler.value` and `pageProvider.value` as though they were lazy holders. The controller now exposes `isVisibleToUser` as a plain public property, and the poller reaches the handler through `getMainHandler()`, so the handler and the poller runnable are used directly. I'll switch every call site in `track`, `onAttachedToWindow`, `onDetachedFromWindow` and `onWindowFocusChanged` to the new names. The logic stays as it is. Attach removes any pending poll before posting one, so repeated attaches still leave a single pending check. Detach and focus loss cancel the poll and force the widget to not visible. Regaining focus posts a fresh check. I'll keep the "only set false if currently true" guards. Setting `isVisibleToUser` goes through the observable delegate and notifies `visibilityListener`, and I don't want redundant hide notifications.

The show and hide bodies inside `onDataReady`/`onDataEmpty` move to `ShowWidgetCoroutine` and `HideWidgetCoroutine`. These are now plain classes with a suspend `operator fun invoke(scope)`, so inside `launch` I call them with the coroutine's own scope. They need to write `widgetVisibility`, so that property goes from private to internal. It stays non-public, so integrators still can't toggle it. The ordering has to hold: show sets visibility to true before calling `onWidgetReady`, and it notifies only when the ratio changed. Hide clears the flag and tells no listener, which matches what the inline code did.

The impression manager's lazy block moves into `ImpressionTrackerFactory`, which now produces a `GatedImpressionManager<Int>` and wires `onTrackImpression` to the widget. Passing the factory as the initializer to `lazy` keeps the default synchronized semantics and the single-instance guarantee. `impressionManager` stays internal, and it has to, because `GatedImpressionManager` itself is internal and can't leak through a now-public class. I'll need to check every other member of `STRWidget` for the same problem. Anything public or protected that mentions an internal type would stop compiling once the class is public. `onTrackImpression` must also be at least internal for the factory's function reference.

Other places probably need a look too. Subclasses of `STRWidget` may carry their own `internal` modifiers that are now redundant or inconsistent. Public listener interfaces that take a widget can now use the type directly. ProGuard keep rules already cover the class via `@Keep`.

Tests should pin down several behaviours. An event that requires visibility goes into `eventPool.pendingRequests` while `isVisibleToUser` is false, and otherwise goes straight to the tracker. Attaching twice leaves one pending poll. Detach and focus loss flip visibility to false and notify only when the widget was visible. Data-ready sets `widgetVisibility` true and calls `onWidgetReady` only for a new ratio. Data-empty clears it without a callback. The impression manager is created once and forwards impressions to `onTrackImpression`. I'd also add a compile-level check that external code can reference `STRWidget` but cannot construct it.